Row layouts in our Compose components get their measure policy from an unclearly named helper, `O.L_2.a`, typed as `P0.D_2`. That hides what the call does. Each Row, starting with the one in `InputField`, should use Compose's named row measure policy API and type, with the same behaviour.

In `InputField` the row sets up `rowArrangement` and a vertical alignment from `alignments.i()`. It then calls `L_2.a(rowArrangement, verticalAlignment, composerGroup, 54)` and stores the result as `P0.D_2`. What that helper does is unclear from its name. Because the same pattern repeats in `SwitchWithLabelKt`, `CameraControls`, `EventCardKt`, `CustomActionButton`, `AppointmentDetailsFieldKt`, `UserCard` and more, I'm switching every site together to `RowKt.rowMeasurePolicy` returning `MeasurePolicy`. Fixing one file alone would leave a mixed style.

The arguments stay identical, including the `54` changed flag, so behaviour should not change. The surrounding `composerGroup.e(693286680)` and `e(-1323940314)` group calls stay exactly as they are, because they pair with closing calls later on. I'm only changing the `L_2` import. `MeasurePolicy` also needs importing here, which I still need to check, and `P0.D_2` may no longer be used. A compile check plus a UI snapshot of the row layout should pin this down.